The innings model exposes the second innings through an accessor named get_2(), with an underscore that breaks the usual Java camel-case naming that the rest of the scoreboard model follows. The scoreboard adapters for the second innings call that awkward name throughout: bowlers, batsmen, fall of wickets and the overall scoreboard. The accessor should have a conventional camel-case name. Every caller and every doc comment that mentions it should use the new name. The project must still build, and the second-innings scoreboard must show exactly what it shows today.

In the bowler adapter, getItemCount returns the size of getInnings().get_2().getBowlers() when get_2() is non-null and 0 otherwise. It checks neither getInnings() nor the bowler list for null. The bind code walks getPlayers() and compares each player's id, ignoring case, with the bowler id at this position. The first match sets the name. If that lookup throws, the method returns before any figures are filled in. Otherwise it sets overs, maidens, runs, wickets, no-balls, wides and the economy field from get_2().getBowlers().get(position). The class Javadoc and the getItemCount comment also name get_2().

Nothing is broken in the logic. The need is the accessor's name. Once the model's second-innings getter gets its camel-case name, every reference to get_2() stops compiling. So this adapter and its siblings have to follow. The batsman adapter, the fall-of-wicket adapter and FragmentTwoAdapter's extras block all go through the same accessor.

I'm keeping this a purely mechanical rename. The code invites two other approaches. One is to leave a get_2() that delegates to the new getter, but that keeps both names alive, and the point is to get rid of the odd one. The other is to pull getInnings().get2().getBowlers().get(position) into a local variable, since it repeats so often. That would be a real tidy-up, but it changes the shape of the bind code. It also raises questions about the try/catch scope and when exceptions fire, and I don't want those mixed into a rename. The null check in getItemCount, the case-insensitive first-match lookup and the early return on exception all stay exactly as they are.

Edge cases only matter in that behaviour must not move. A null second innings must still give zero rows. The bowler list and getInnings() are still dereferenced unchecked, as before. A bowler with no matching player still leaves the name text as laid out. Comments need the same treatment as code, so the Javadoc and inline notes should say get2() too, or they will point at a method that no longer exists. Any remaining get_2() callers elsewhere in the project, and possibly similarly named first-innings accessors, still need a search before I call this done.

For tests, a successful build is the main guard. Beyond that, a unit test should check three things. An innings object with a null second innings gives getItemCount of 0. One with N bowlers gives N. Binding a row fills the name from the matching player and the figures from that bowler. These cases pin down that the renamed accessor returns the same data the old one did.